The material filter screen opened from the catalog filters no longer matches what the catalog side passes to it. The catalog hands over plain ItemMaterial values and string group ids, but the selector still expects a list of SelectableEntity<ItemMaterialsMaterial> and Long group ids. The screen should accept the arguments as they are now sent and start up its view model correctly. Otherwise the material filter cannot be opened and pre-filled.

Today the fragment reads selectedMaterials lazily from its arguments as a List<SelectableEntity<ItemMaterialsMaterial>> and materialGroupIds as a List<Long>. In onCreate it calls initWith on FilterItemMaterialViewModel directly with both. The catalog filter view model now passes getCurrentCategory()?.materialGroupIds and currentFilteringProperties.materials into navigation.goToFilterMaterial, and the selector has to take what arrives. So I change the declared types to List<ItemMaterial> and List<String>, and import ItemMaterial. The arguments are unwrapped by their declared types, so a mismatch here probably fails at runtime rather than at compile time. I need to check that goToFilterMaterial really wraps the values with these types.

initWith on the view model probably becomes a suspend function now, since it has to resolve full material data from group ids and plain materials. So I call it inside launch on the view model, importing kotlinx.coroutines.launch. That puts the work in the view model's scope, where it is cancelled with the view model, instead of running it in a fragment scope. One edge case is that initialisation now finishes after onCreate returns. Code that reads the view model's state right after creation must wait for posted state and not assume it is ready at once. Row clicks still reach viewModel only after onCreate has assigned it. A test should open the selector with a few preselected materials and some group ids, and check that those materials show as checked once loading finishes.